In the room voice recording dialog, one press of the back key runs the back handling twice, once on key-down and once on key-up. That can double the toast or the discard path. Also, after the dialog's view is destroyed, the recorder's result and FFT data listeners can still reach it. Back should act once per press, and the dialog should stop receiving recorder callbacks once its view is gone.

The key handler treats every KEYCODE_BACK event the same way. It does not look at the action, so a single physical press arrives as ACTION_DOWN and then ACTION_UP, and both go through the RECORDING check. That means the "not allow" toast shows twice, or the discard path runs twice. I will keep consuming every back event, including down and repeat events, so nothing leaks to the default dismiss. Only ACTION_UP will do the real work. I'm choosing up rather than down because up comes once per press, while down can repeat on a long press. A null event is not ACTION_UP, so it is also just consumed.

In onDestroyView only the state listener is cleared today. The result listener and the FFT data listener stay registered on recordManager and can still reach the dead binding. I will null both of them next to the existing line. A test should check that one back press produces one toast while recording. It should also check that no result or FFT callback touches the dialog after its view is destroyed.